Several test classes each define their own toast-waiting helper: one in SalesTest, one in the owner test base, and probably others elsewhere. These copies drift apart and clutter the tests. Every test should wait for a toast the same way, whether the toast is the app's plain one or utilcode ToastUtils' custom-view one. Dead helpers and now-unused imports should go.

Right now SalesTest has a private waitForAnyToast. It checks ShadowToast's latest text and, failing that, walks the latest toast's view tree for a TextView with matching text. OwnerTestBase has a protected waitForAnyToast that delegates to Logins.toastShown. So there are two ways of recognising a toast, and that is the real problem. OwnerTestBase also carries tile helpers that I believe no longer have callers, though that still needs a look before I delete them.

I'll switch every caller, including InviteShopInfoTest, BenefitsTest, CartTest, CheckoutTest, ExchangeTest, MyOrdersTest and VerifyCodeTest, to a single waitForToast. That method has to live where all of these classes can reach it, probably the shared AppTest or RoleTest base. I need to confirm it handles both the plain ToastUtil text and the custom-view toast, or tests like the "保存成功" one would hang. Another option is to keep one copy of holdsText in the base, but one shared helper is simpler than keeping that copy in step. Unused imports such as View, Toast and ShadowToast should go too. The existing assertions already pin the behaviour, so each switched test should still pass.